The binding implementation classes carry `@Override // androidx.databinding.ViewDataBinding` trailing comments on every overridden method. These comments repeat what the annotation and the class hierarchy already say, and they clutter the code. The `@Override` annotations should stay, but the redundant trailing comments should go. The same cleanup should be applied consistently across all the binding classes, so that the codebase reads uniformly.

In ItemProductSwitchBindingImpl, five methods carry an `@Override` annotation with a trailing comment naming androidx.databinding.ViewDataBinding: onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings. The comment adds nothing. The class extends ItemProductSwitchBinding, and that class (probably) ultimately derives from ViewDataBinding, so anyone reading can follow the hierarchy. The annotation alone already lets the compiler check that each method really overrides something. I keep the annotations and strip only the comments. The explanatory comments inside the method bodies stay, such as the one about localFieldCount 0 and the one about locking on this. Behaviour is untouched: onFieldChange still returns false, setVariable still returns true, and the synchronized blocks around mDirtyFlags are unchanged.

The same pattern appears in ItemNameBindingImpl, ItemProductBindingImpl, ItemPointOfSaleBindingImpl and LayoutCancelSubmitBindingImpl, so I apply the identical edit there. In the abstract binding classes I also swap the casts on inflateInternal for explicit type arguments, as a separate tidy-up. There is no runtime effect, so the only thing a test needs to confirm is that the project still compiles. Existing binding behaviour should stay the same.